The widget code uses throwaway local names such as `j`, `p1`, `pi`, `piT`, `piTT` and `content`. These say nothing about what each value holds, so the intent and PendingIntent handling is hard to follow and easy to get wrong. Rename them to descriptive names and leave behavior unchanged.

In the settings activity, `j` is the result Intent carrying EXTRA_APPWIDGET_ID. It is passed to setResult as RESULT_CANCELED first, so backing out of the picker drops the widget, and passed again as RESULT_OK once the file is chosen. Calling it `result` makes those two calls read correctly. The same kind of cleanup applies elsewhere. In WidgetProvider, `pi` is actually a plain Intent for TextEditorActivity, not a PendingIntent, which is misleading, so it becomes `editIntent`. The popup Intent and its template PendingIntent become `popupIntent` and `popupTemplate`, and `content` in getWidgetFile becomes `path`. The receiver's `p1` parameter becomes `intent`.

This is a pure rename. No values, flags, request codes or ordering change. I check that each renamed local is not shadowed by an existing name. `intent` is already declared later in the WidgetProvider block, which is why the popup names get a prefix. Existing widget behavior should stay the same, and a build plus a quick manual widget setup is probably enough.